In the regions list, the "loading more" row takes the place of the last region instead of appearing below it, so that region cannot be seen while the next page loads. The list can also go wrong when that row appears. Separately, a region with more cities than its five city slots can break its row, and a reused row with fewer cities can still show cities from a previous region. Every region should show correctly.

Today `getItemViewType` in `PointAdapter` checks `isLoading() && position == itemCount - 1` first. But `itemCount` only counts the paged items, so while loading, the last real point is drawn as the loading row. The insert notification, sent after the status changes, passes `itemCount`, which is one past the new row. Removal with `itemCount` works, because by then the count no longer includes the row, so it equals the row's old index. I will override `getItemCount` to add one while loading and notify the insert at `itemCount - 1`. That extra position has no item, and `getItem` there would probably fail or ask for a page load, so I will make `item` lazy. It is then read only after the loading check. The wallpaper adapters have the same pattern and get the same fix. Their ad-release loops then have to count with `super.getItemCount()` so they skip the phantom row.

For cities, the binding loop indexes `cityLayouts` by every city index. That probably throws once a region has more than five cities. Slots beyond the city count are never hidden, so recycled rows can show stale cities. I will set each slot's visibility from the city count and bind only up to `minOf(point.pointCities.size, cityLayouts.size)`. The test should check several things. Switching to "loading" raises the count by one. The old last position keeps its type, and the new last position has type 0. Layout succeeds. Switching back restores the count.